The leaderboard type spinner adapter still gets its drawables and layouts from the separate resource-alias holders, `DrawableRes` and `LayoutRes` from the `resources` package, rather than from the app's own generated resource class. This covers contest placeholders and trophies, the popular and diamond category icons, and the collapsed and expanded spinner layouts. The rest of the leaderboard code is moving off these alias holders onto `com.aa.swipe.R`. This adapter should follow so that every resource reference resolves the same way and the old holders can eventually go away. Nothing visible to users should change.

The spinner adapter today uses four resource sources. Drawables come from `DrawableRes`: the contest error placeholder in `bindContest`, the trophy fallback when a contest has no image URL, and the popular and diamond icons in `bindCategory`. Layouts come from `LayoutRes`: the expanded layout in `getDropDownView` and the collapsed layout in `getView`. Strings already come from `R.string`. The file already imports `com.aa.swipe.R`, so it mixes the old holders with the real R class. That is the inconsistency to fix.

The other leaderboard files are making the same move. The banner view holder, `LeaderboardSpinnerItem`, the slice adapter, the top-fans adapter and the battles views are dropping `DrawableIds`, `LayoutRes` and similar holders in favour of `R.drawable` and `R.layout`. Because this adapter uses the same drawable names as `LeaderboardSpinnerItem`, such as `sns_ic_leader_popular` and `sns_ic_leader_diamond`, pointing both at `R.drawable` keeps them in agreement.

I'll replace each `DrawableRes.x` with `R.drawable.x` and each `LayoutRes.x` with `R.layout.x`, then drop the two imports. The resource names stay the same, so the IDs should resolve to the same files, assuming the holders were plain aliases. I can't confirm that from here, so I should check that the holder constants map one-to-one onto the R entries.

I'm leaving `IdRes` alone for now. The `findViewById` calls still use `res.IdRes`, and the import stays. Moving view IDs is a separate sweep. The battles rematch view migrates its IDs in this same round, so I may follow up here later, but keeping this change to drawables and layouts keeps it easy to review. The main risk is a compile error if some name doesn't exist under `R`, such as `sns_ic_leaderboard_contest_icon_error` or `sns_leaderboard_type_expanded`. A build will catch that at once.

Behaviour should not change. A test should check that `bindCategory` sets the popular and diamond icons for the matching sort types, and that `bindContest` uses the trophy drawable when `imageUrl` is null and otherwise hands the error placeholder to the loader. It should also confirm that `getView` and `getDropDownView` inflate layouts where the `IdRes` lookups still find their views.